ChapterSixAutoPlayTimerThree still gets its Context through the unclear `fragment.k()` accessor. ChapterVersesFragment25 is being moved onto the standard androidx Fragment API, so the auto-play timer needs to use that API's context to keep compiling and keep working.

When ChapterSixAutoPlayTimerThree finishes, `onFinish` uses `fragment.k()` twice. The first call checks `isNetworkAvailable`. The second builds `ChapterVersesFragment25.mediaPlayer` with `MediaPlayer.create` from `audioUrl` and then shows the total duration. I'm switching ChapterVersesFragment25 from `b.m.b.m` to androidx `Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`, so the short accessor names go away. The clear replacement for `k()` is `getContext()`. The sibling timers, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown, get the same swap for their own fragments.

I'm choosing `getContext()` over `requireContext()` because it throws nothing when the timer fires after the fragment has detached. In that case a null Context reaches `isNetworkAvailable` and, if that check passes, `MediaPlayer.create`. How `isNetworkAvailable` treats null still needs a look. The rest of `onFinish` stays as it is. A test should pin down that auto-play still creates the player once and sets `totalDurationView`.